In the buy-gold-for-money store screen, the scrollable row of items is laid out wrongly when only a few items are offered and the row is narrower than the screen. Once the finger is lifted, scrolling also stays active. The row should fill the screen width properly, and a scroll should end when the touch ends.

Right now, when mSlotWidth (item count times platform width times offset) is smaller than surfaceWidth, it gets set to mRightOffset. At that point mRightOffset has not been assigned yet, because the assignment to 50f only comes on the next line. So the width becomes whatever default or stale value the field holds, and mLeftOffset, computed as surfaceWidth minus mSlotWidth, comes out close to the full screen width. The intent was clearly a slot that spans the screen minus the right margin. I'll assign mRightOffset first and then clamp mSlotWidth to surfaceWidth - mRightOffset. That makes mLeftOffset equal to mRightOffset for short lists, while lists wider than the screen keep their computed width.

In the touch handler, isScrolling is set true on down but nothing ever resets it. I'll clear it on action up and on cancel, and leave the move branch as it is. A test should check that a single-item store gives mLeftOffset equal to the right margin, and that isScrolling is false after an up or cancel event.